Once AppContextHolder has kept one application context, later calls to init with a different application are ignored. Under Robolectric each test gets a fresh Application, so later tests see a stale context and stale background tracking. A new application context should take over and be tracked.

Today init returns early whenever appContext is already set. The first caller wins for the whole process, and its Application alone gets the ActivityCounter lifecycle callbacks. In a test run, the second test's Application is never kept. Anything that reads appContext, such as toasts in ToastUtil2Test, or that asks isAppInBackground, works against the previous test's Application. A repeated init with the same application is fine to ignore, so I only want to return early for null or an unchanged context.

I resolve the application context first. It falls back to the given context when getApplicationContext returns null, and stays null when the context is null. Then I compare that against appContext, so passing an Activity of the same app is still a no-op and no second counter is registered. I'd rather do this than add a test-only reset.

What happens to startedActivities when the context switches still needs a look, as does the counter left on the old Application. A test should check that init with the same app twice does not double count. It should also check that init with a new Application replaces appContext and counts that application's activities.